The avatar/nickname screen's four result launchers carry numbered names, and the presenter's two crop-result handlers have their camera and gallery names swapped. Readers can't tell which launcher or handler serves camera versus gallery. Names should match what each flow actually does.

The activity exposes four launchers that all just call startActivityForResult; a comment says the request code is what tells results apart. The presenter uses them as follows: code 1 is the camera capture, code 3 the gallery pick, code 4 crops a captured image, and code 2 crops a gallery URI (probably inside cropImage, which handles result 3). In onActivityResult, case 2 (gallery crop) routes to a method named handleCameraCropResult and case 4 (camera crop) to handleGalleryCropResult, so the names are backwards. I'll rename the launchers to launchCamera, launchGallery, launchGalleryCrop and launchCameraCrop, and swap the two handler names so each case calls the correctly named handler.

This is purely a rename. Request codes, intents and handler bodies stay as they are, so runtime behaviour shouldn't change. I'm keeping four separate methods rather than merging them into one launcher, since distinct names document the flow. Every presenter call site has to change with the activity, and any other callers of the old names need a check. A test should confirm each request code still reaches the same handler body as before.